In LivePlayActivity's switch-video popup, the four option TextViews are looked up with explicit casts on findViewById. The casts are now redundant and get flagged as noise. The same cleanup is happening across the project's activities and players. The lookups should read cleanly with the same behaviour.

When the popup view is built, LivePlayActivity fetches tv_switchvideo_screen, tv_switchvideo_teacher, tv_switchvideo_student and tv_switchvideo_three with findViewById and casts each result to TextView. Since findViewById became generic, it returns whatever type the target variable expects, so the cast adds nothing. Probably the compile SDK is recent enough for that, and the other files already rely on it. The fields are declared as TextView, so inference picks TextView and the resulting type is unchanged.

I'm only dropping the casts. I won't touch the popup setup or the ControlVersion check that hides the three-screen option. One difference: a layout mismatch would have failed at the explicit cast in this method. Now it fails at the implicit cast inside the same assignment, so nothing changes in practice. No new test is needed. A build plus opening the switch popup, with all four options still responding, is enough.